Tapping a new-message notification should open the right conversation, but the deep link the notification builds names the thread with a query parameter that the thread screen probably does not recognise. The notification's link should use the parameter name the thread route expects, so the tap lands on that thread.

Today the test in MessagesNotificationsTest pins the content intent's data string to explore://messages/thread with threadUuid set to the thread's uuid, plus deviceUnitId=42 and hideMessageEntry=false. The parameter the thread destination reads is probably messageThread, not threadUuid. If so, the notification opens MainActivity but the thread lookup fails. The fix belongs where the notification builds its URI: rename that one key and leave the path, deviceUnitId and hideMessageEntry untouched. That is better than making the receiving side also accept threadUuid, which would leave two names for one value. I still need to check whether other code builds this link and uses the old key.

In this test the expected string changes only in that key. The other checks stay as they are: the target activity is ui.MainActivity, the text is "On my way", and the two actions are mark-as-read and reply. The test should compare the full data string so the parameter name and the value order are both fixed.